When the read-only SST list in the schedule editor is refreshed, it should be redrawn on the Swing event dispatch thread, not on whatever thread triggers the refresh. The test suite should guard this, because a Swing redraw off the event thread can corrupt the UI or fail at random.

ScheduleEditorMainTableTest already runs probes in a separate process through runProbe, skips them with Assume when GraphicsEnvironment is headless, and checks their output. The sstEditorPanelIsBuiltOnTheLists test uses SSTListsProbe with the "editor" mode. Nothing yet checks which thread redraws the read-only SST list when it refreshes. I want a test in the same pattern: run SSTListsProbe in a "refresh" mode, require "PROBE DONE" in the output, and require a line "REFRESHED ssts by [AWT-EventQueue-N]" so the redraw is pinned to the event queue thread.

The probe has to support the "refresh" argument and print that line. SSTListsProbe probably needs that mode, so I'll check it. I match the whole output with a DOTALL regex and a digit-only thread suffix, so the AWT event queue thread's number doesn't matter but any other thread name fails. I pass the output as the assertion message so a failure shows which thread did the redraw. A headless run just skips the test, as the existing ones do.